When the PayPal bridge activity fails during setup, it stays open. There is no client behind it, so onResume can later run in a broken state. Also, if no React context exists at that moment, the error event throws instead of being reported. A setup failure should always leave the activity finishing, whether or not JavaScript is reachable to receive the error.

Right now the catch block in onCreate sends a fixed "Exception thrown while fetching paypal account details." message through sendErrorEvent. It then logs to Crashlytics and returns, and the comment says plainly that this path does not finish the activity. So the activity lives on without a client, and onResume can run against it. There is a second problem. sendErrorEvent calls getJSModule on the context directly, without catching anything. When getCurrentReactContext returns null, it throws out of the catch block before the Crashlytics logging.

I'll make sendErrorEvent build its map and hand it to sendEvent. sendEvent already wraps the emit in a try and only logs a failure, including a failure on a null context. That gives every caller the same protection, so I don't have to add a try at each call site. Then I'll call finish() at the end of the catch block, after the logging, and rewrite both comments to match. The test should null out the React context and drive two setup failures: one with the token extra removed, and one started with a foreign component. In each case the activity should report isFinishing, and nothing should throw.